Three problems on the voice theme screen need fixing. If the user leaves the screen while a theme is being sent to the speaker, the update should still finish and be confirmed on the device. If the downloaded theme file cannot be packed into parts, the user should see "语音包OTA失败,请稍后重试" instead of a silent stall. Leaving the screen while a tone download is pending should not crash the app.

The OTA flow lives in the voice fragment. I suspect it ties its progress and final confirmation to the fragment's lifecycle. That would explain the first symptom: once the fragment is detached mid-transfer, the last steps that hand the theme and index to the speaker probably never run. The same dependency would break the third case. When the tone archive request answers after the fragment is gone, the callback probably reaches for views or a context that no longer exist. For packing, onDownloadSuccess seems to assume a file was downloaded. When building the part file fails, nothing reports the failure, so the replacement dialog never shows the failure hint. I still need to check the fragment code to confirm each of these.

The fix has to keep the transfer alive past the fragment, turn a packing failure into the OTA failure message, and drop late callbacks once the fragment is detached. Wrapping each of these in a try/catch would hide the crash without making the device reach the new theme. The tests should pin the outcomes, not the mechanism. In the first, I start a real choose-and-confirm, wait for the "60%" progress text, remove the fragment with commitNow, and then require that speaker.getVoiceTheme() equals theme1.lib and the voice index is 1. In the second, I call onDownloadSuccess(1) with nothing downloaded and expect the failure text in the dialog. In the third, I make the server fail, tap rlBleTone, remove the fragment, let the late answer arrive, and idle without an exception.